When deleting files that span several parent directories, the delete operation fires one directory listing per parent. Each listing that finishes immediately runs the progress-and-continue step, so the step runs several times and may run with incomplete counts. It should run once, only after every parent directory listing has completed.

Right now the delete path builds a `pathlist` of parent directories and starts one `ListDir` per entry. All of them share `listDirCallback`. Whenever a `ListDir` reports back, that callback calls `handleSyncDirFileInfo`. With several parents, the progress-and-continue work therefore repeats, and the early calls see state from only some of the directories. The comment even says "each finished ListDir", which describes the current behaviour.

I'll add a counter field, `pendingListDirNum`, set to `pathlist.size()` just before the loop that launches the listings. In the callback, a success event decrements the counter and returns 0 while listings are still outstanding. Only the last success falls through to `handleSyncDirFileInfo`. Non-success events are not gated, so a failure still reaches `handleSyncDirFileInfo` right away. A later success then cannot push the counter to zero, because the failed listing never decremented it. Whether `handleSyncDirFileInfo` tolerates that, and whether other events such as progress could arrive here, still needs a look.

I chose a simple counter over chaining the listings one after another so they still run in parallel. The counter must be set before any listing starts, because callbacks could come back quickly.

A test should run a delete across two or three parent directories and check that `handleSyncDirFileInfo` runs exactly once, after the final success.